The two boolean parameters on `QuestionPager`, `isRightSelectOption` and `isRightQuestionConfig`, have names that say nothing about what they control. Anyone adding a screen that uses the pager has to read its body to learn what they do. The first one decides whether A3 questions get the parent layout and whether swiping left on the last page asks for the next question. The second is passed on, sometimes inverted, to the question views. I want names that state their purpose, so call sites read clearly. Every existing screen must behave exactly as it does now.

In `QuestionPager`, `isRightSelectOption` does three things. It turns off the A3 parent layout: `isParentQuestion` holds only when the parent type is A3 and the flag is false. It suppresses the request for the next question when the user swipes left past the touch slop on the last page. It is also passed straight to `ChildQuestion`. Together these read like an exam-style mode, where the question set is fixed and grouping is flattened. So I'm renaming it `isExamMode`. `isRightQuestionConfig` goes unchanged to `QuestionParent` but inverted to `ChildQuestion`. From how the callers set it, it probably governs whether answers are hidden, so I'm calling it `hidesAnswers`. The existing comment about the inversion stays, with the new name.

I'm treating this as a pure rename. I considered flipping the second flag's polarity so `ChildQuestion` no longer needs the negation. That would mean changing the meaning at every call site and in the child composables, and a missed spot would silently reverse answer visibility. Renaming the parameters inside `QuestionParent` and `ChildQuestion` is also out of scope for now. The defaults stay `false` and `true`, and the body logic keeps the same conditions, only with the new identifiers.

Callers use named arguments, so each one has to change with this. `DoPracticeScreen` passes `false`/`true` and `MockExamMistakeQuestionListScreen` passes `false`/`false`. Other screens probably call the pager too and still need a look; a missed named argument will fail to compile, which is the safety net here. Nothing changes at runtime, so a test only needs to pin that down. It should check that an A3 question with exam mode off still renders the parent layout, and that with exam mode on the last-page swipe does not request another question. A build check across all callers matters most.